In the calendar entry screen, changing the sharing scope does not fully replace the earlier choice. A teacher who first picks classes and then switches to "teachers only" can still have the post sent as a class post. Tapping "teachers" and then "school" before confirming can leave the post marked teacher-only. Whichever scope is chosen last should decide completely how the post is sent, with nothing carried over from an earlier choice, so posts reach the intended audience.

In AddNewCalendarActivity's scope dialog, each choice sets only some of the state. Choosing "teachers" (which == 1) sets shareToTeacherOnly and shareWithSelected but leaves postToRoom untouched. Choosing "school" (which == 0) clears postToRoom but leaves shareToTeacherOnly as it was. Confirming classes sets postToRoom and shareWithSelected but never clears shareToTeacherOnly. So the result depends on the order of earlier taps. I could reset everything before the dialog opens, but a tap inside the same dialog would still leave state behind. It is simpler to have every branch set both flags explicitly. When the class picker comes back with nothing selected, it already nulls roomIdsPost. It should also clear postToRoom and shareWithSelected and put the share text back to unselected, so a stale class scope cannot survive.

For the test I extend the scope helper to take several rows, so one dialog session can tap more than one row before OK. The test takes a teacher with the question box ticked, picks a class, then switches to teachers. It expects postSchoolCalendar to be sent with mode and questionMode both TEACHER. A second run taps teachers then school in one dialog and expects mode null and questionMode SCHOOL_PUBLIC. Together these pin down both leftover paths, and the expected strings are exactly what the test asserts.